When a store item has an empty discount price, it should be listed with its regular price alone and no discount label. Today only the exact text "null" or a discount equal to the price counts as "no discount". Sharing such an item's image should also work without a discount line.

Right now the store list adapter, StoreItemsAdapter, decides there is no discount only when discountPrice equals basePrice or is the literal string "null". An item whose discount is an empty string, or anything else that is not a number, falls through to the discount branch. There the discount text and badge are built from a value that does not parse. The share-image action has the same check before its percentage calculation. That calculation calls Float.parseFloat on item.discountPrice, so a non-numeric discount probably throws instead of just skipping the line.

I keep both existing conditions and add one more: a discount that does not parse as a number means no discount. In Kotlin that is toFloatOrNull() == null on discountPrice. In the Java share action it is a null check plus StringsKt.toFloatOrNull. This treats null, "", and other junk the same way, and I don't have to list bad values one by one. The test seeds an item with an empty discount and price "9000". It checks that current_price_tv reads "LBP 9,000" and that discount_tv is GONE.